The networking base class still sits in the old request package while the HTTP API classes are being grouped under the api package. FriendDao's method names also don't say what they return. Move imports to the new home and give the lookups clearer names, with the messaging receiver lookup behaving exactly as before.

MessageApi extends BaseApi, which it imports from the request package. The new request classes, such as ParentFriendApi, AdvertisingApi and FavoriteService, already import BaseApi from com.ralnodor.hdketang.api. So this file has to follow that move, or it stops resolving once the old location is gone. In the receiver-building code it asks friendDao.getParentIds for the parent ids of the selected students. It then joins students and parents into one comma list, so "1,2" plus "7,8" becomes "1,2,7,8". The name getParentIds doesn't say whose parents it returns. I rename it to getParentIdsOfChildren, in step with getTrueName becoming getRealNameById in ThemeLikeDao.

This is a rename only, with the same arguments and the same comma-string result. I'm not adding a deprecated alias, so every caller fails to compile until it is updated. I still need to search the project for any other getParentIds or getTrueName callers and for leftover imports of the old BaseApi path. A test should pin down that the merged receiver string still contains both the selected students and their parents, in that order.